The diet-history item detail screen's view model wraps nearly every binding access in an explicit cast to FragmentDietHistoryDetailBinding. Several sibling food screens do the same with their own binding types. These casts add noise to long lines and make the code harder to read and review. They also move type mistakes from compile time to run time. Please clean up the binding access in these view models so that views are reached through the fragment's binding directly. Screen behaviour must stay exactly the same: labels, visibility, text sizes, meal and date rows, counts-as display and the save prompt.

Right now ItemDetailFragmentVM reaches its views through expressions like ((FragmentDietHistoryDetailBinding) getFragment().getBinding()).countsAsRow.foodCategoriesLayout. The cast appears in many places: the counts-as row hiding, the long-unit text shrinking, learnHowText's text and underline flag, the copy, remove and save buttons, the meal and date rows, setImageInLayout, onSaveChanges and showTheOptionsForServingUnits. Some lines in the same methods already go uncast, for example getFragment().getBinding().getServingModel().getRightTextValue(). That tells me getBinding() on ItemDetailFragment already returns a binding type that exposes the generated accessors. So the casts are probably redundant and exist only out of habit.

The cause is plain leftover boilerplate. Each cast repeats a type the compiler already knows, or should know. A redundant downcast also hides intent. If the fragment's binding type ever changed, the cast would still compile and only fail with a ClassCastException when the screen opens. Reaching the fields without the cast lets the compiler catch a mismatch instead. Before I do this across the file, I still need to confirm getBinding()'s declared return type on ItemDetailFragment and on the base fragment. If it turns out to be plain ViewDataBinding, the uncast accesses simply won't compile, and the real fix is to type the fragment's binding properly.

One alternative the code suggests is to pull the binding into a local variable or field once per method and use that everywhere. It would shorten lines even more. But it changes the shape of every method and adds a cached reference that could outlive a view recreation. I'd rather keep this a purely mechanical edit that swaps the cast expression for the direct call and touches nothing else. The diff stays easy to review, and getFragment().getBinding() is still read fresh at each use, just as it is today.

As for behaviour, nothing should change. The 22-character check with its text size of 13 stays as is, and so does onSaveChanges' comparison against the "com.numi.unassigned" translation. The OTHER-with-count-1 branch in setImageInLayout and the bottom-bar switch in enableSaveChangesIfJournal also stay. Only the expression used to reach each view changes, and the same view object is returned either way. Once no cast remains, the FragmentDietHistoryDetailBinding import may become unused. I need to check whether anything else in the file still refers to that type before I drop the import. The casts to LayoutCountAsIndividualViewBinding on the inflated views are a different matter. DataBindingUtil.inflate is assigned to a ViewDataBinding variable, so those casts are still needed, and I leave them alone.

The same pattern exists in the sibling view models, and I'll apply the identical cleanup there for consistency. LogFoodDetailsTabFragmentVM casts to FragmentLogFoodDetailsTabBinding. DetailsTabFragmentVM casts to FragmentDetailsTabBinding. EditFoodFragmentVM casts to FragmentEditFoodBinding. Each depends on its fragment exposing a typed getBinding(), which I'll verify per fragment. Other view models with the same habit probably exist and are worth sweeping in the same pass.

Because this is meant to be behaviour-neutral, a clean compile is the main check. A reasonable regression test opens the diet-history detail screen and pins down the visible results of the touched paths. The bottom-bar labels should be translated. Picking a meal or a date should update the row text and leave only saveChanges visible. A unit longer than 22 characters should shrink the visible text view to 13 sp. An item with no categories should show the unassigned label, so onSaveChanges takes the unassigned-prompt path and does not save.